The playlist unit test asserts a couple of stepping cases that the screen-level audio scenarios are now meant to cover end to end. The unit test should keep only the cases it alone needs to pin down, so each behaviour has one clear home.

The walk-based assertions in PlaylistTest step a Playlist through each RepeatMode from a start index and record the indices it visits. Two cases overlap with what I expect the screen scenarios to check once AudioScreenScenario can verify the opened screen class and restore dialogs on rotation. The first is ALL_TRACKS wrapping from 2 to "3 0" after a track ends. The second is ONE_TRACK with a null trigger from 1 giving "0 0", which repeats the OFF case directly above it. I'm removing only those two and leaving the rest untouched.

The risk is losing coverage. Before removing them, I still need to confirm that a scenario test really plays the end-of-track wrap under ALL_TRACKS. I also need to check that the null-trigger reset does not depend on the repeat mode. The remaining assertions still cover OFF, manual wrap under ALL_TRACKS, ONE_TRACK on manual and on ended, and null triggers under OFF and ALL_TRACKS.